Pulling down on the home screen's recent-video list does not reload anything. The spinner vanishes at once, no request goes to the server, and the list keeps whatever it showed before. Only the first load when the screen opens actually fetches videos. A swipe should fetch the recent-video list again just as the first load does. New videos should replace the rows on a successful reply. The swipe spinner should stay up until the reply or a network failure arrives, and the loading dialog should not be left showing. Users expect pull-to-refresh to bring in new content.

In `getVideos(pos)` only the `pos == 0` branch does real work. It builds the call with `RetroConfig.retrofit().getRecentVideoList()`, enqueues it, and the callback parses the reply, fills `videoNewList`, and sets a new `LatestGridAdapter` on `lsv_latest`. The other branch, which the swipe path reaches with a nonzero `pos`, calls `getRecentVideoList()` but never enqueues the returned call. Retrofit sends nothing until a call is enqueued or executed, so a swipe sends no request. That branch then dismisses `mDialog` and calls `refresh.setRefreshing(false)` straight away, which is why the spinner disappears instantly and the rows never change.

The callback is already written for both cases. In `onResponse`, on a "success" status, and in `onFailure`, it checks `pos` and either dismisses `mDialog` or stops the swipe spinner. So the fix is to send every load through that one enqueued call instead of keeping two branches. I could copy the callback into the else branch, but that duplicates about eighty lines whose indicator handling already depends on `pos`. A single path keeps parsing, list replacement and adapter rebuilding the same for the first load and for a swipe.

For a swipe, the indicator is the `SwipeRefreshLayout` spinner, and the callback turns it off. So I no longer call `setRefreshing(false)` up front, which would hide the spinner before the reply comes back. I do keep a `mDialog.dismiss()` when `pos != 0`, before enqueuing. The dialog is probably shown or left over from the first load, and a swipe should never leave it on screen, since the callback's swipe branch only clears the spinner. Dismissing a dialog that is not showing is harmless, so this is cheap insurance. The first-load path changes only in indentation.

Edge cases stay as the callback already handles them. A non-2xx reply gives a null `body()`, so the list and adapter are left alone. A reply whose status is not "success" skips `videoNewList.clear()`, so the rows already shown stay. A network failure reaches `onFailure`, which clears whichever indicator this load started with. The callback runs on the main thread because `RetroConfig` posts callbacks through a main-looper handler, so changing views and `refresh` from there is fine. `body().string()` is still read only once per response.

Nothing outside this method should need to change for the behaviour itself. The swipe listener already calls `getVideos` with a nonzero position, and `RetroConfig.retrofit()` already exposes `getRecentVideoList` returning a `Call<ResponseBody>`. `Videos` and `LatestGridAdapter` are only used as they are now. I should still check where `getVideos(0)` is called to confirm the dialog is shown only on that path.

The test should run against a mock server with two queued replies: two videos first, then one. It should open the home fragment and fire the refresh listener with the spinner set to refreshing. It should then wait until the server has seen two requests and the adapter holds one row. It should assert that the row's name comes from the second reply, and that neither `mDialog` is showing nor `refresh` is still refreshing. This pins down that a swipe really sends a request, that the reply replaces the rows, and that both indicators end cleared. Related tests should check that a non-success reply keeps the rows already shown, and that the first load still fills the list and dismisses the dialog.